The panel-building code in AppsPanel, and the other panels built the same way, passes raw integers to Android layout and styling calls. Examples are addRule(21), addRule(3, …), setTextColor(-1) and, elsewhere, setTextSize(0, …) and setOrientation(0). Comments have to explain what each number means, and a wrong number would silently mis-lay out a panel. The calls should read with Android's named constants so the intent is clear at a glance. The panels must look and behave exactly as they do today.

AppsPanel builds its header in code. The expand toggle is given addRule(21) to pin it to the parent's end, and addRule(6, 555) and addRule(8, 555) so its top and bottom follow the title with id 555. The title takes addRule(16, …) to sit at the start of the toggle, and the apps container takes addRule(3, …) to go below the title. The title's colour is set with setTextColor(-1). Only the comments say that 21 is ALIGN_PARENT_END, 16 is START_OF and 3 is BELOW. That is fragile, because a typo such as 20 for 21 still compiles and quietly changes the layout.

AppsPanel extends RelativeLayout, so I can use ALIGN_PARENT_END, ALIGN_TOP, ALIGN_BOTTOM, START_OF and BELOW unqualified, and they resolve to the same integers. Color.WHITE is the int -1, so the rendered colour is identical. The title's setTextSize already uses TypedValue.COMPLEX_UNIT_PX. AppsPanel needs an import for android.graphics.Color, which I still need to check and add if it is missing. I will leave the id 555 and the width/height -1 and -2 alone. They are ids and MATCH_PARENT/WRAP_CONTENT-style sizes, and renaming them would widen the change without adding clarity about rules.

The same cleanup belongs in the sibling views. SuggestionPanel uses the same rule numbers, plus setTextSize(0, …) and setOrientation(0), which become COMPLEX_UNIT_PX and LinearLayout.HORIZONTAL. ContactsPanel, AppPageView (gravity 16 becomes Gravity.CENTER_VERTICAL), LibraryPageView and DockPanel need the same treatment along with their imports. The existing comments that decode the numbers become partly redundant, but I can keep them since they still explain the layout intent. Behaviour is meant to be unchanged, so a test should show that each panel lays out identically. The toggle spans the title's height at the end, the title fills the space before it, the rows start below the title, and the text stays white at pixel size.